The SDK uses Java 8 lambdas and method references in its executors, UI-thread callbacks and upload paths. Host apps and toolchains that build at an older source/target level, without desugaring, cannot compile or consume it. The SDK should build and behave identically under a pre-Java-8 language level, so that those integrators are not forced to upgrade their build setup.

In MessageReadTask the single-thread scheduled executor is created with a lambda thread factory that names its thread "wk-read" and marks it daemon. The batching path calls mTimer.schedule(this::flush, BATCH_DELAY_MS, ...) once, when mScheduled is false. Both are Java 8 syntax. The same thing happens across the SDK: LogUploader's "ut-upload" worker, the flush and reportException runnables, and the listener loops in the event posters that go through CallbackUtils.runOnUiThread. Anything that has to compile at an older language level breaks on every one of these.

I'm replacing each one with an explicit anonymous class, a ThreadFactory with newThread and a Runnable whose run() calls flush(). Behaviour stays the same: same thread name, still daemon, same delay and time unit, and mScheduled is handled as before. Captured variables are already final, and anonymous classes need that. The one semantic difference is that `this` inside an anonymous class refers to the anonymous class instance. So I call flush() unqualified, and it resolves to the outer instance. I probably also need to turn fully qualified uses such as android.text.TextUtils into imports to keep things consistent. I should grep the remaining files for "->" and "::". A useful check is compiling the module at a pre-Java-8 source level with no desugaring. A unit test should confirm that reads still flush after the delay on a daemon thread named "wk-read".